The load code that registers protocols (PlanStore, JobType, the Bolt, ACE and PuppetDB clients, FileMetadataStore and others) casts the assert-same-protocol var to IFn before invoking it. The cast adds noise to lines that are already hard to read. It should go, in every init class that has it, and protocol registration should behave exactly as it does now.

In each protocol's init code, the protocol var's metadata is set first. Then `((IFn)assertSameProtocolVar).invoke(var, sigs)` runs. Then alter-var-root merges the protocol info and reset-methods runs. The cast on `assertSameProtocolVar` is unlike the casts around it. Those wrap `getRawRoot()`, which returns Object, so they are needed. This one wraps the var itself, which is probably declared as a Var and so already has `invoke`. Calling `invoke` on the var derefs it (so a thread binding, if any, is used rather than the raw root), just as the cast call does, so the arguments and behaviour stay the same. I am not touching the `getRawRoot()` casts: they are required, and calling the raw root directly is a different thing from calling the var.

The one risk is the declared type of the field. If any init class declares `assertSameProtocolVar` as Object instead of Var or IFn, dropping the cast will not compile. So I need to check the field declaration in every class I edit, not just the ones I remember. Several classes share the pattern, so I will search for every occurrence and handle them together to keep them uniform. A build, plus loading each namespace and checking that its protocol still has its sigs and method builders, is enough to confirm nothing changed.